The heart-rate card's content still calls its text-size and composite-key-hash helpers through classes whose names and packages say nothing about their job. One sounds like a geometry factory but only turns a number into an sp text size. The other is a vague "runtime" utility that only writes a layout node's composite key hash. The sleep-history panel and the channel list are being moved to descriptive helper names, and this card should match them. Reading and maintaining it should not mean guessing what each call does. Nothing on screen or in recomposition should change.

HeartRateCardContent builds a column that holds a small "当前心率" caption, a row with the large bpm value and a "bpm" unit, and a channel label picked by a when-style switch that throws NoWhenBranchMatchedException on an unknown case. Every text size goes through GeometryFactory.sp: 12 for the caption, 56 for the value, 14 for the unit and 11 for the label. For both the column node and the row node, the card checks composer.inserting or compares the remembered value with the key hash. When either check passes, it calls ComposeRuntime.setCompositeKey with the hash, the composer and the setCompositeKeyHash setter.

Nothing here is broken at runtime. The trouble is that neither name fits its job. "GeometryFactory" in a package called units suggests shapes or sizes in general, yet the only call made on it builds an sp value. "ComposeRuntime" in composeutil reads like a broad facade, yet here it only sets the composite key hash on a node. Anyone reading the card has to open these classes to learn what they do. The sibling composables face the same problem, and they are moving to names under the Compose package paths. I want this card to use the same vocabulary so the three read alike.

I am only renaming at the call sites. Each sp call becomes SpFactory.sp with the same integer, and each key-hash call becomes CompositeKeyHashSetter.setCompositeKey with the same four arguments, in the same order. I could also replace the four-argument helper with an inline write through the setter, or swap the sp helper for a Kotlin extension. Either would change more than naming. Both would also move this card away from SleepHistoryPanel, which uses the same two helper names, so I am keeping the call shape exactly as it is.

The guard conditions, the Text parameter lists, the changed-flag integers (3078, 199680, 3126, 3072) and the default masks all stay as they are. A slip in any of them would quietly change styling or recomposition, so I am careful not to touch them. The two endGroup(true) calls that close the row and then the column also stay in place. ChannelListContent writes its key hash through a helper named KeyHashHelpers.applyKeyHash instead. I am not changing that here, but it is worth a look whether the two names should later become one.

The imports change to match: androidx.compose.ui.unit.SpFactory replaces units.GeometryFactory, and androidx.compose.ui.node.CompositeKeyHashSetter replaces composeutil.ComposeRuntime. I still need to confirm that both classes exist at those paths with the same static signatures. I also need to check whether any other caller still uses the old classes before either can be deleted. If some file not yet moved still imports them, removing them now would break the build.

A test should compose the card with a MonitorUiState and check that the caption, value, unit and label render at 12, 56, 14 and 11 sp. It should check that a null bpm still shows "--" and that the bpm text is bold. It should also check that both layout nodes get their composite key hash on first insertion and are not rewritten when the remembered hash already matches.